The garage vehicle list no longer builds against the current project. It still refers to helper classes and types that have been moved or renamed elsewhere. These are the array-to-list helper, the view utilities and the request headers type. The shared image loader now also needs a context to be obtained. Without these fixes the garage cards cannot show vehicle pictures, and the app cannot compile. The adapter should use the current locations and signatures so the screen works as it did before.

The adapter binds each enrollment status to a card. For the trailing image it asks `t0.a.a()` for the image loader, with no arguments. It turns the transformations array into a list through `ArrayExtensions.toList`. It types the empty request headers as `w0.z`. It also imports `ViewUtils` from `app.ui.utils`. Other files in the project are moving to a single `app.util.ViewUtils`. Their header fields become `okhttp3.Headers`, since the headers object from `t0.y.e.a` is now typed that way. The loader accessor now takes a `Context`. The old names no longer resolve, so this adapter breaks.

The fix is to follow the moves rather than add shims. I pass `imageView.getContext()` to the loader. That matches the other call sites, where an adapter holding a stored context passes that context and view-bound code passes the view's context. `ArrayExtensions.toList` becomes `CoroutineUtils.toList` from the new `app.ui2` helper class. I still need to confirm that class offers an array `toList`, because the visible part of it only shows lazy and `listOf` helpers. `emptyHeaders` and `headers` become `Headers`, and `w0.z` gives way to the okhttp import. The `p0.a.y` import stays.

Nothing about the request should change. The transition, transformations, parameters and drawable arguments stay the same, and only the types and lookup paths move. A test should bind a row and check two things: the loader receives a request for the vehicle's image URL with the rounded transformation, and clicking the row still reports that row's enrollment status. The remaining files that import the old `ViewUtils` or `w0.z` probably need the same update.